NewsFragment still uses unclear placeholder names for its framework types and calls, such as `f_2`, `q_2`, `h0`, `m_2`, `p_2` and `n0`, instead of the standard AndroidX and RecyclerView API names. It also uses an outdated import path for the touch feedback listener and outdated names for the inset margin helpers. Sibling fragments are being moved to the real names and the current helper names, so this screen should follow. It should then build against them and read like ordinary fragment code. Behaviour must not change: back navigation, the disabled overscroll glow, item spacing, the scroll thumb and inset margins all stay the same.

The fragment does normal work, but the names hide it. It extends `androidx.fragment.app.f_2` and finds itself through `manager.h0("ViewPagerNewsFragment")`. It registers a `q_2(true)` with the back dispatcher's `h(...)` and overrides `d()` to call `navigateBack()`. It installs a `RecyclerView.m_2` whose `a(view, direction)` returns a no-op `EdgeEffect`. It adds a `p_2` decoration through `j(...)` that reads `parent.n0(view2)` and `state.b()`, and a `v_2` scroll listener through `n(...)` that calls `updateScrollThumb()`. I can only infer what each short name means from its signature and how it is used.

The sibling fragments, HelpFragment and OurServersFragment, are moving to the real library names at the same time. The touch feedback listener now imports from `app.listener`, and the InsetsPadder margin helpers go by `applyStartMarginRes` and `applyEndMarginRes`. If this file keeps the old import and helper names, it probably stops compiling once those move. So it has to follow.

I map each name by its role and use no alias or wrapper layer. A tag lookup on a FragmentManager is `findFragmentByTag`. Registering a callback with a lifecycle owner is `addCallback`, and the callback type is `OnBackPressedCallback` with `handleOnBackPressed`. The edge-effect hook is `EdgeEffectFactory.createEdgeEffect`. Then come `addItemDecoration` with an `ItemDecoration` and `RecyclerView.State`, `getChildAdapterPosition`, `getItemCount`, and `addOnScrollListener` with an `OnScrollListener`. A shim that keeps the short names would be the wrong fix. These are overrides, and the framework calls them only by their real names. A back handler still named `d()` would never run, and `@Override` is what turns that mistake into a compile error. I keep every `@Override` so each mapping is checked.

The decoration logic stays exactly as it is. Spacing goes under a child only when `pos != -1 && pos < lastPos`. The last item and any view without an adapter position get none, so the `-1` check now guards `getChildAdapterPosition`'s no-position result. The comment that mentions `state.b()` has to name `getItemCount()` too, or it will contradict the code. The edge effect overrides stay no-ops, so no glow is drawn and no extra frames are requested. The back callback stays tied to `getViewLifecycleOwner()`, so it goes away with the view and does not outlive it.

The inset calls keep their argument order: view, inset value, dimension resource. Only the helper name changes. The header gets a start margin, the list gets both margins, and the scroll track gets an end margin, followed by `requestLayout()`. The rest of the file still needs a quick scan for leftover short names in parts I am not touching, such as the binding setup or `updateScrollThumb`. Other fragments probably need the same treatment too.

A test should pin down behaviour, not names. `find` should return a fragment added under the tag "ViewPagerNewsFragment". A system back press while the view exists should reach `navigateBack`. With five items, positions 0 through 3 should get a bottom offset of `itemSpacing`, which is 12dp converted to pixels, and position 4 should get none. Scrolling the list should move the thumb. Given left and right insets, the header, list and scroll track margins should come out the same as before.